The existing-payment-method menu builds card and SberPay titles from bank names that are not taken from app resources. Unknown banks get no localized fallback, and masking of the card number is not pinned to an explicit style. This breaks now that bank resources and card-formatting helpers live elsewhere. Titles should resolve through string resources with a localized "other bank" fallback, and the masked card number should keep its default look.

Right now the factory imports R from the billing module. For a saved card, the title comes from BankCardUtils.getBankName(bank_key) and the extra comes from BankCardUtils.getHiddenCardNumber(title). SberPay takes Bank.SBERPAY.bankName directly. The helper signatures are changing in other files: getBankName now needs a resource wrapper so it can resolve text, getHiddenCardNumber takes a variant argument, and Bank exposes getBankName with a fallback lambda in place of a plain bankName property. The shared strings probably move into the client module, so the import changes to ru.valvonex.client.R.

I pass the existing wrapper into getBankName. For SberPay I give Bank.SBERPAY.getBankName a lambda that returns wrapper.getString(R.string.bank_other). That fallback is lazy, so it only hits resources when the enum has no name of its own. I use HiddenCardVariant.DEFAULT so the masked output probably stays as it was. Picking a different variant here would quietly change the masking. SberPay still forces bankKey to "sberpay" whatever the account's bank_key is. Other callers of these helpers will need the same updates. A test should check three things: a known bank_key gives its localized name, an unknown one gives the bank_other string, and the extra field still holds a masked number rather than the raw account title.